On the cashing select screen, several error-dialog actions are wired to the wrong or unclear calls. The server-error action opens the card list instead of the server-error screen. Back goes through an unclear helper. Retry calls reload instead of retry. Each action should do what its button says.

CashingSelectActions chooses what to run by `type`. Type 0 calls `errorNavigator.getCardListActionForward()`, which sends the user to the card list when a server-error screen is wanted. Type 2 goes back through `p5.p_2.j(fragment).p()`, whose meaning is unclear. Type 4 calls `cashingViewModel.reload()`. My fixes: type 0 uses `showServerError()` on the same navigator, type 2 uses `fragment.findNavController().popBackStack()` to match the sibling lambdas, and type 4 uses the view model's `retry()`. Types 1 and 3 and the `parametersOf(fragment.args.cardId)` fallback stay as they are.

I still need to check that `errorNavigator` exposes `showServerError()` and that the cashing view model has a `retry()`. I also need the `findNavController` import. `popBackStack()` returns a Boolean, which is dropped in favour of `Unit`, just as before. A test should check that type 0 reaches `showServerError`, type 2 pops the back stack, and type 4 calls `retry`, and that any other type still returns parameters holding the card id.